The native ad pool only starts a load when an unclearly named helper, z1_2.b, reports true for the context. That makes the gating condition hard to read and maintain. The pool's network check should be readable by name and match the preloader's check.

NativeAdPool only requests more ads when a load is not already running, the user is not VIP, the list is not at targetCount, and z1_2.b(context) returns true. The companion preloader's comment names that last call only as z1_2.b, and nothing in this file says what it checks. The same z1_2 helper class is being replaced across the project: show and gone for views, a double-click guard for buttons, and ResultKt.throwOnFailure in coroutine bodies. So I'm moving the pool to ViewExtensions.isNetworkAvailable and dropping the jc.z1_2 import.

I'm keeping the rest of the condition and the doubling, capped back-off untouched, so behaviour should stay the same. That holds only if isNetworkAvailable really matches z1_2.b, which I still need to confirm. NativeAdPreloader needs the identical swap so the two loaders agree. A test should check that no load starts when the network is reported unavailable, and that a load does start when it is available and the other guards pass.